The createFromParcel method in RectPointCreator uses local names that do not say what they hold. The end-of-object position is called w, the point list is called list, and the string in field 4 is called min. This makes the field mapping hard to check against the zbso constructor. The method should read clearly and behave exactly as it does now.

createFromParcel reads the object header and gets back the position where the object ends. It loops while dataPosition is below that position and switches on the low 16 bits of each field header. Field 1 is a string, field 2 is a Rect, field 3 is a typed list of Point, and field 4 is another string. Unknown ids are skipped. It then checks that it is at the end and builds a zbso from the values. The trouble is only the names. Calling the end marker w and the last string min suggests a width and a minimum, which these are not. I'm renaming them to end, points and language. The language meaning for field 4 is my best guess, and I should confirm it against how zbso uses its fourth argument. The related files get the same kind of cleanup, with parameter names made to match their fields.

I'm deliberately leaving the switch on (char) header, the char-literal case labels, the skip and end checks, and the argument order to zbso as they are. This is a rename, not a rewrite. A round-trip test should pin it down: write a zbso with all four fields set, plus one unknown field, read it back, and check that text, rect, points and language come back in order and the unknown field is skipped.